The Robolectric tests for the main app flow and app start do not build against the test libraries this project actually uses. They rely on the androidx.test application provider, on Duration-based looper idling, and on alarm accessors that the Robolectric version on our test classpath does not offer. Until that is fixed, none of the end-to-end checks run: permission prompts, scan results, the auto-finish timer and the PIN-protected settings entry all go unverified. I want these tests to compile and pass with the current setup, still checking the same behaviour, so the new users/badge tests can sit beside them.

Today the flow test gets its Application from ApplicationProvider.getApplicationContext(), and the app-start test does the same. The scanner helper idles the main looper with Duration.ofMillis(1100), and the certificate check waits Duration.ofMillis(5000) before asserting that the activity is finishing and the torch is on. The app-start test reads the repeating alarm through getInterval() and getOperation(). All of these belong to a newer Robolectric or to androidx.test core, which our test dependencies probably do not provide. That is why the classes fail to compile. The fix is to move to what the Robolectric in use does provide: RuntimeEnvironment.getApplication(), with a cast to MainApplication where the subclass is needed; ShadowLooper.idleMainLooper(long, TimeUnit) with the same 1100 and 5000 millisecond waits; and getIntervalMs() with the operation field on ScheduledAlarm. I considered adding or bumping dependencies instead. Adapting the tests keeps the build unchanged and does not drag other test files along.

Two behavioural spots need more than a rename. In the permission test, after granting CAMERA the test currently builds a brand-new ContinuousCaptureActivity and expects request code 99 from it. A new instance only shows what onCreate does with the camera already granted. It never exercises the callback the activity gets when the user answers the code-98 prompt. I'd rather call onRequestPermissionsResult(98, CAMERA, GRANTED) on the same activity and then assert that the last requested permission is 99. That probably matches what the app does in practice, where it chains the location request from the callback. It also means the step after it, granting ACCESS_FINE_LOCATION, continues on that same activity rather than on a freshly built one.

In the settings-PIN test, clicking the positive button with "4321" and then reading getNextStartedActivity() right away is fragile. If the click handler posts its work, or the dialog dismissal queues it, the PrefActivity intent is not recorded yet under the looper mode in use. Idling the main looper once after the click removes that ordering dependence without weakening the assertion.

The tests should still pin down the same facts as before: request codes 98 then 99, the green valid-certificate screen with the birth date text, the torch off before and on after the 5000 ms wait together with the activity finishing, PrefActivity as the started class, and, in app start, the injected worker factory, a CONNECTED constraint, a 12-hour interval and Alarm as the target component. I will also check that the new users/badge tests use RuntimeEnvironment in the same way.